Builds published on the google channel do not get their publishing-channel app value, because their Umeng channel name carries a region suffix such as "google-us" and only exact tag matches are looked up. The lookup should treat a suffixed channel as belonging to its base tag.

At present the loop in BaseActivityHelper reads UserApp.getUmengChannel(). If the channel is non-empty, it compares the whole string with each entry of DBTConstant.PUB_CHANNEL_TAGS using equals and returns the PUB_CHANNEL_APPS entry at the same index. The google channel is stored with a region suffix, for example "google-us", so it never equals the "google" tag and the method falls through to null. I also want to keep what the existing comment says: a null, empty or unmatched channel still gives null, and the two arrays must stay aligned.

I could strip the suffix once before the loop. But checking, for each tag, either an exact match or a startsWith on the tag plus "-" is simpler. It keeps exact matches working, and it cannot match a channel that merely begins with the tag's letters, such as "googleplay". Because the loop returns the first hit, array order matters if one tag ever becomes a dash-prefix of another tag. A test should pin down that "google-us" maps to the google app, an exact tag still maps, "googlex" gives null, and an empty channel gives null.